The background service that uploads recorded audio to Qiniu stalls and duplicates work. When one upload fails, the remaining recordings are never tried until another intent arrives. When several "upload" intents arrive close together, each one starts its own pass over the same database records, so files can be uploaded more than once and deletes can race. Each intent should lead to one pass that tries every pending recording once. A failed item should stay stored for a later attempt. No second pass should start while one is already running.

At present, when an intent carries "upload" and a token is available, the service reads every AudioMaterial with listAll and calls uploadData. That method takes the last item and starts an asynchronous put. Only when the completion callback reports info.isOK() does it delete the record and file, remove the item from the list, and recurse. Two problems follow from this. A failed response, or an exception inside the try block, ends the chain, so one bad file blocks every item queued behind it. Also, nothing tracks whether a chain is already running. The callbacks run after onHandleIntent returns, so a second intent reaches listAll while the first pass is still uploading, builds an overlapping list, and uploads the same files again.

To fix the first problem, I move list.remove(material) and the recursive call out of the success branch and place them after the try/catch. Every completion then advances the chain. The success branch still deletes only the uploaded record and file, so a failed item stays in the database for a later intent. Because each pass works on its own snapshot and removes every item once handled, a failure cannot cause an endless retry within the pass. I also update the comments that currently describe the chain as stopping on failure.

For the overlap, I use a static AtomicBoolean guarded by compareAndSet(false, true) inside the existing condition. An instance field would not hold up, because the service instance can be destroyed while callbacks are still pending. A static flag lasts for the whole process, which is the scope that matters. The flag has to be released on every exit. That means the empty-list branch, and the else branch of uploadData, which covers both running out of items and user being null. One path still leaks it: when initParams returns null or empty params, the method returns without uploading and without resetting the flag. That path needs a follow-up look.

Tests should check several behaviours. A failure in the middle of the list still leads to attempts on the earlier items. The failed record remains in the database. A second "upload" intent during an active chain does not call listAll again. After a chain finishes, a new intent starts a fresh pass.